The InvestmentDialog response handler matches the investment request by the bare number 1033. This is opaque to readers and easy to get out of step with the code that issues the request. The response handling should refer to the request by a meaningful, shared name, as other UI callbacks should.

In InvestmentDialog the response listener switches on the code and, for 1033, shows the investment_success toast and dismisses the dialog. Other codes and failures leave the dialog open. The literal 1033 says nothing about which request it belongs to. If the value used where the request is sent ever drifts, the success path silently stops firing. The same pattern of raw numbers appears in several other windows and dialogs: 1030, 1020, 1060, 1064, 1092, 2024.

I want to reference a named constant in HttpConstants, the class that probably defines the request codes NetworkManager sends. I'd rather do that than define a private constant inside the dialog, so the sender and the receiver share one source. The constant must be a compile-time int, or the switch case won't compile. I still need to confirm that its value is 1033 so behaviour is unchanged. I'll make the same substitution in the sibling classes. A test should check that a response with the investment request code still toasts and dismisses, and that other codes do not.